Opening the settings privacy page crashes on its first row. That row still throws "not in the build yet" for SettingsButtonContent kind 18. It should show the privacy policy label, worded as the licence gate words it and coloured like a link, so the page can open.

Right now SettingsButtonContent sends kind 18 to the same branch as 3, 6, 23 and 27. That branch throws UnsupportedOperationException pointing at the pending list, so the privacy page cannot compose its first row. The row's content is simple. It is the privacy policy label, the same string the licence gate uses (R.string.license_privacy), drawn in the theme's primary colour so it reads as a link. I find no address for the policy anywhere, so the row gets no click handler and opens nothing. I'd rather leave it inert than invent a target.

I'll write the row as a top-level function that takes the composer the way the calling branch passes it. Inside, it builds a composable lambda and invokes it with the composer and the changed value. It uses full width, vertical padding and a test tag, and the case 18 branch skips to the group end when it need not execute. The other kinds keep throwing. A test should check that the privacy page renders a node tagged "next-settings-privacy-link" with the privacy text, that it has no click action, and that kinds 3, 6, 23 and 27 still throw.